When search cards or movie rows are scrolled and reused, a logo that loads slowly for the item a card showed before can finish late and replace the logo of the item now on it. Users briefly or permanently see the wrong logo on a tile. Each card and row should only ever show the logo of the item it is currently bound to.

In `PlaceViewHolder.loadImage` the logo is fetched with `asBitmap()` so `Config.removeTransparency` can run before display. The result probably goes into a custom target rather than straight into the `ImageView`. Glide ties a request to a view only when it loads with `into(view)`, so a rebind does not cancel the earlier bitmap request. When it completes, its callback still writes into the reused view. `MovieAdapter` and `WebMovieAdapter` have the same pattern in `onBindViewHolder`. I can't switch to `into(view)`, because the transparency step has to happen first. Clearing the view would not reach a target that isn't attached to it either.

So each holder keeps the `CustomTarget<Bitmap>` returned by its last load. At the start of a bind it calls `Glide.with(context).clear(...)` on that target, then stores the new one. In the presenter, `loadcardImage` loads directly into the view, but it must also clear the pending logo target, or a late logo would land on top of the card image. A null or empty url still leaves the current image alone, but the old pending load is now cancelled. Clearing a null or already-finished target should be harmless. A test should bind a holder to item A with a slow url, rebind it to item B, and check that A's bitmap never reaches the view.